When a native stream ad is loaded and then rendered, the render events (such as onRenderSuccess) do not reach the callback of the render call (renderNativeStream). They are reported through a context that is still empty at load time, so the JS side never hears about them. Every event of a render should reach the callback of that render call.

Today the load callback builds a fresh mContainerList and calls setListener(eventModuleContext, mAdList[count], mContainerList[count]). The existing comment there already admits the problem: eventModuleContext is null until getAdView runs. So the listener captures a null context, and later events like onRenderSuccess go nowhere. I could try to set eventModuleContext earlier, but it only comes into being when the render call arrives. The cleaner choice is to bind the listeners in getAdView. At that point eventModuleContext is known, fl and mAdView have just been picked from mContainerList[count] and mAdList[count], and the container is about to be inserted. The listener then captures the same container that insertView places, and onRenderSuccess adds the stream view into it. I'm dropping the setListener call from the load path so the listener isn't bound twice.

While in onRenderSuccess I'm also switching the view access to getStreamView(). I still need to check which accessor the ad class really exposes. One edge case is rendering more than once: each call rebinds with its own context, which is the behaviour I want. A test should render after load and check that onRenderSuccess arrives on the render callback and that the stream view ends up inside the inserted container.